The view binding class for MyCodeActivity names its stored click view with an opaque numeric field and its click callback parameter `p0`. That makes the binding and unbinding code hard to read. The names should say what they hold, with the binding behaviour left unchanged, and should match the naming used in the other binding classes.

MyCodeActivity_ViewBinding looks up `image_icon`, then finds the `R.id.Return` view and keeps it in a field called `view7f080020`. It attaches a DebouncingOnClickListener whose `doClick(View p0)` forwards to `target.onClick`. In `unbind` it nulls `image_icon`, clears the listener on `view7f080020` and then nulls that field. The behaviour is fine. The hex-like field name and `p0` tell a reader nothing about which view is involved.

I'll rename the field `viewReturn`, after the id it holds, and the parameter `clicked`. I'm doing this as a plain rename rather than restructuring the binding, so the lookup order, the debouncing and the unbind steps stay exactly as they are. The same renames belong in FeedbackActivity_ViewBinding, SecondFragment_ViewBinding and ThirdFragment_ViewBinding so the naming stays consistent. Every reference to the field has to move together, in the constructor and in `unbind`. A test should confirm that clicking Return still reaches `onClick` and that after `unbind` the listener is cleared.